In the annotation processor that generates the per-source ad loader class, the StringBuilder holding the generated file is called `imports`. It actually accumulates everything: the package line, import lines, the class declaration, the loader entries built from `adLoadersMap`, and the closing text, and its contents are written out as the whole source file. Anyone reading or changing the generator is misled into thinking it only collects import statements. Please give it a name that reflects that it holds the full generated source. Generated output and processor behaviour must stay exactly the same.

The method builds a class name and a package name from `adSource`, then fills one StringBuilder with the entire text of the generated Java file. It appends the package name and several fixed fragments, one formatted fragment per entry in `clazzNames`, a fragment formatted with `className`, more fixed fragments, a fragment formatted with `adSource`, and then, for each entry of `adLoadersMap`, fragments formatted with the integer key and the string value. It ends with a run of closing fragments. Inside the try block, the content of that same builder is written through a `Writer` opened on a `JavaFileObject` from `filer.createSourceFile`.

The problem is only the name. Calling this variable `imports` says it collects import statements. In fact it carries the class body, the generated mapping per loader entry, and everything after it, and it is the single value passed to `writer.write`. Someone changing the generator could reasonably think there is a second buffer somewhere for the body, or try to prepend imports into it as if it were a separate section. Renaming it to `builder` fits how it is used: one accumulator for the whole file.

I considered splitting the work into a real imports buffer and a separate body buffer, since the current name almost suggests that layout. But the fragments are appended in one fixed order, and the `messager.printMessage` NOTE call in the middle must keep its place relative to the appends. Splitting would change structure for no behavioural gain and would mean reasoning about fragment boundaries I would rather not touch. A plain rename of the local keeps the output byte-for-byte identical. A more descriptive name like `source` would also work, but `builder` is short and clearly a StringBuilder, and I am keeping it.

The rename must be complete. Every `append` call on the old name changes: the fixed fragments, the formatted ones inside both for-loops over `clazzNames` and `adLoadersMap.entrySet()`, and the final `toString()` passed to `writer.write`. If one use is missed, the compiler reports an unresolved symbol, so there is no risk of a quiet mismatch. I need to make sure no other local in the method is already called `builder`, to avoid a clash. The hunk context has none, but the top of the method still needs a look. Nothing outside the method refers to a local variable, so no other file needs to change. The `SecureStrings.decodeString` arguments, the `String.format` calls, the loop variables `key` and `value`, and the order of appends all stay as they are.

Edge cases do not change. An empty `clazzNames` or `adLoadersMap` still just skips its loop. The try block still flushes and closes the writer the same way, and its exception handling, further down, is untouched. The NOTE messages before and after writing the file keep the same text and the same `className` concatenation.

For testing, the useful check is that the generated source stays the same. Running the processor over a sample set of annotated loaders before and after the rename and comparing the emitted file for a given `adSource` should show identical content, including with several `adLoadersMap` entries and with none. A clean compile of the processor module covers the rest, since any missed reference fails to build.